The area selector still depends on the old account object and a global static navigator. It should work with the single activity that shows one section and stacks further contents over it. It should read the client's secret from the client state, and drilling into a sub-area should open that content through the activity's navigation.

Today loadAreas takes the secret from getAccount().getSecret(). When an area has children, the fragment builds a "parent" bundle and calls the static ContentNavigator.show(Content.AREA, bundle). The new MainActivity reaches the secret in the application's ClientState through getClientState(), and it implements OnContentChangeListener to manage sections and the depth-tagged content back stack. A static navigator bypasses that bookkeeping, so the activity's notion of current content would drift. I'll swap the secret lookup to getClientState().getSecret() and route the drill-down through contentListener.onContentOpened(Content.AREA, bundle). That keeps navigation owned by the activity rather than by a global.

The contentListener field probably lives in BaseFilterSelectorFragment or its base, set in onAttach. That needs checking, along with whether the accessor exists there. A test should pin down that tapping an area with children asks the listener to open AREA with the parent parceled. A leaf should still reach onAreaSelected. The -99 top-level load should use the ClientState secret.